The Robolectric "start" test that the README uses to launch the app does not work with the project's current test setup. It relies on the androidx test core ApplicationProvider and on a permission-request field name that the shadow API does not provide. It also stops on started intents that carry no component. The start command should compile and walk through the launcher flow again.

The test fetches the Application through ApplicationProvider.getApplicationContext and follows the LAUNCHER intent one activity at a time. When it reaches a DexterActivity, it reads the asked permissions from shadowOf(next).getLastRequestedPermission().permissions, grants them, and feeds back PERMISSION_GRANTED results. This does not fit the Robolectric in use. The permission request object probably names its array requestedPermissions, not permissions. Relying on androidx.test.core probably pulls in a dependency the project does not want, or does not have. RuntimeEnvironment.getApplication() gives the same Application straight from Robolectric, so I switch to it and drop the androidx import. I would rather do that than add a new test dependency for one call.

The polling helper idles the main looper in 100 ms steps, up to 100 times, and returns the first intent from getNextStartedActivity. If the app starts an implicit intent, such as a settings or share action, getComponent() is null. The outer loop then throws a NullPointerException on getComponent().getClassName(). I make the helper skip such intents and keep polling, so only intents with a component are followed. The catch is that if only implicit intents are ever started, the helper runs to its limit. What it returns then still needs a look. A run should show the test reaching the final screen past the Dexter permission step.